The home screen of the truck diagnosis app has several gaps. Coming back to it after signing in, or after a VIN is read, leaves the dealer number and VIN fields stale until the app restarts. Case upload and VDI binding open even when nobody is signed in, though both need a user; they should open sign-in first, the way opening a vehicle system does. The update button does nothing and should open the vehicle upgrade screen. Choosing a vehicle should also record its model, so that printed reports and uploaded reports name the truck.

In ATSMainActivity, onResume only calls loadVehicles, so the title bar fields that show dealer_num and vin_num are filled once and not again. I'll call initTitleBarRightButton from onResume so those fields are read again from AppConfig.currentUser and AppConfig.vin each time the screen comes back to the front. The open helper wires a button straight to startActivity with no user check. Case upload is wired this way. Bind VDI has its own listener that goes through YxApplication.getACInstance().startBindVdiActivity, and home_update has no listener at all.

I'll add a needsUser flag to open. When it is true and AppConfig.currentUser is null, the click goes to startLoginActivity with type 0. Otherwise it starts the screen directly. Bind VDI then uses the same helper with BindVdiActivity, which takes away the special case. Doing the check in one place is cleaner than giving each button its own guard. Recent and help stay without the check, and update gets UpgradeVehicleActivity with no check. In openVehicle I'll set AppConfig.vehicleModel to the menu caption. The report tests expect file names starting with "卡车-VIN(" and a VEHICLEMODEL field on the uploaded report, so the report code probably reads that field. That still needs a look.

For tests, I'll build the launcher, then pause and stop it. I'll insert a user with repair code R-88, set the VIN, then restart and resume, and assert that both text fields show the new values. A second test clicks bind VDI and case upload with no user and expects LoginActivity for each. It then sets a user and expects BindVdiActivity for bind VDI, and UpgradeVehicleActivity for update. Each check reads the next started activity's component class.